The date picker popup, like many screens, still casts values coming out of its calendar adapter: DateEntity for cell items and String for the two date-range ends. These casts are clutter, hide the element types, and fail only at run time. The code should read adapter results directly and stay type-checked by the compiler, with unchanged behaviour.

Right now the item click handler in DatePickerPopup casts calendarAdapter.getItem(position) to DateEntity twice: once to check that the cell's date is non-empty and once to format it as "yyyy-MM" for currentMonthView. notifyRangeChanged also casts both entries of getDateRange() to String before handing them to rangeListener. These casts only make sense if the adapter hands back Object or raw types. Since the adapters are probably typed now, with getItem and getDateRange probably returning DateEntity and a list of String, the casts are redundant and I can drop them. Keeping them would just hide the declared types.

Nothing else changes. The null-listener guard, the empty-date check for blank cells and the range callback stay as they are. The same cleanup runs through the other list adapters, the popups and the JsonUtil.fromJson call sites. Compiling is the main check. A light test should confirm that a blank cell does not change the selection, and that a range selection passes the first and second range entries to rangeListener in that order.